The cart-share screen, and several home, coupon, grade and order screens, call string helpers through cryptic names such as StringUtils.a, StringUtils.b, StringUtils.d, f_2 and a builder type a_2, imported from an unclear org.apache.commons.a package. No one can tell from reading whether a check means "empty" or "not empty", or whether a call appends or truncates. These calls should use the real Apache Commons Lang 3 API under its documented names. The screens must behave exactly as they do now. The code needs to be readable and built against a standard, maintained library.

In this activity, every string check goes through StringUtils from org.apache.commons.a, and the two comma-joined id and name accumulators are instances of a_2. The names tell me nothing. I work out the meaning from usage. In onLoadError, `!StringUtils.a(message)` guards showing the server message and otherwise falls back to string_service_error, so `a` is an emptiness test. In init, `b(dataJson)` guards parsing, so `b` is its negation. `d(path, "?")` picks `&` versus `?` for the query separator, so it is a contains test. On a_2, `a` is overloaded: `a(0)` and `a(length() - 1)` reset and trim, and `a(bean.spuId).a(",")` appends. That overload is the worst part. The same letter means "set length" with an int and "append" with a string, so a reader of onClickCommit cannot see that the first pair of calls clears the builders before getSelectedProducts refills them.

The fix is to point the imports at org.apache.commons.lang3 and use the documented names. That means isEmpty, isNotEmpty and contains on StringUtils, and StrBuilder with setLength and append. The sibling files do the same with f_2. There, `a` becomes isEmpty, `b` becomes isNotEmpty, and the three-argument `a(validityEndTime, "-", ".")` in the coupon provider becomes replace. I keep the explicit (CharSequence) casts. They are redundant against lang3's signatures but harmless, and dropping them adds noise to a change that should only rename.

I considered two other routes. One is Android's TextUtils.isEmpty or plain String methods. The other is java.lang.StringBuilder in place of the builder type. I stay with lang3 because the other screens in this change converge on it too, and one consistent helper is easier to maintain than a mix. I keep StrBuilder rather than StringBuilder on purpose. StrBuilder's default null handling appends nothing for a null object, while StringBuilder would append the literal "null". If a product has a null spuId or spuName, switching builder types would quietly send "null" to the server. Keeping StrBuilder probably preserves what the current builder does, but I should confirm that the old type shared this null behaviour.

A few edge cases need care. isEmpty is not isBlank, so a whitespace-only error message still counts as present and gets toasted. I must not upgrade any check to the blank variant, or behaviour changes. The trailing-separator trim calls setLength(length() - 1), which would throw on an empty builder. It runs only after the early return for an empty selection, and each selected product appends at least a comma, so the length should be at least one there. The reset to zero has to stay before getSelectedProducts, as the comment says, or a second tap on commit would concatenate onto the previous ids.

Beyond this file, every other user of the org.apache.commons.a package has to move as well. Some of those screens are in this change and others probably still need a sweep. The build must declare commons-lang3 as a dependency, and that still needs a look. Once nothing references the old package, it can go. A search for "org.apache.commons.a." should come back empty before I call this done.

Tests should pin the behaviour rather than the names. An empty or null error message shows string_service_error, and a whitespace-only message is still shown. A path with and without "?" yields the right separator before conNoEncrypt and conNo. For the commit flow, two selected products produce "id1,id2" and "name1,name2" with no trailing comma, a second commit does not carry over the first commit's ids, and a null spuId does not turn into the text "null".